The PAG download dialog is started under several different method names across the app: downloadPagFromUrl, downloadPagFromBean, download and startDownLoad. The photo selector is opened in more than one way too. Callers should use one consistent entry point for each, so the shared helpers are simpler to keep up and harder to misuse.

In this activity the tvSelectPic click calls photoSelector.selectPhoto(false, 0, 0, ""). The template item click builds a PagDownLoadDialog and calls downloadPagFromUrl with the item's pag_url. On success the callback stores the local path on the item. Some other screens use their own name for the same download: download in TemplateIPActivity, startDownLoad in PagPreviewActivity, and downloadPagFromBean in PagSelectDialog for a bean. I am folding all of these into one overloaded downloadPag, which takes either a URL or a bean. I am not keeping the old names as aliases, because that would bring the inconsistency straight back.

Here I only switch callers. The download becomes downloadPag, with the same URL and callback, and the picker call becomes photoSelector.createSelectDialog with the same arguments. The callback bodies stay as they are. Nothing is left on an old name, since every caller moves to downloadPag at once. A quick check should show that tapping tvSelectPic still offers the picker, and that a successful download still sets the item's localPath before the editor opens.